Several places in the app open SharedPreferences with a bare 0 for the mode and explain it in comments, and Html.fromHtml also gets a bare 0. The magic numbers hide intent. Readers should be able to see the mode without relying on comments that can drift.

In the gauge list's click handler, the chosen gauge id is stored under "initialGauge" in the "gauge" preferences file. The file is opened with getSharedPreferences("gauge", 0), and a comment explains that mode 0 is private. The value is correct, since Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is readability. The meaning lives in a comment rather than in the call. The same pattern appears in UserSettingsFragment, CarDataModel.clearCurrentData, ClusterView (which reads this same "initialGauge" key) and StartechInfoFragment, so I am replacing the literal with Context.MODE_PRIVATE everywhere at once. That way the writer and reader of each file read identically.

With the constant in place, the parenthetical about mode 0 in the comment is redundant, so I drop it. I keep the note that apply() is asynchronous, because that still matters for the reset event that follows. Any file that doesn't already import android.content.Context needs that import, as UserSettingsFragment does. The Html.fromHtml calls with flag 0 get Html.FROM_HTML_MODE_LEGACY, which is the same value. No new test is needed. Existing behaviour should hold, and the same preference keys should be read and written.